The favorites and playback-history screens in the TV app are two near-identical copies of the same flow: select the nav tab, show the connecting status, load the items, then render a heading, an empty-state message and a card grid, with retry on error. Keeping them in sync is error-prone. They should share one path without changing what either screen shows or does when a card is opened.

Right now showFavorites and showHistory each call selectNav, showStatus with the connecting_content string, then an api call (favorites or history). On success they clear the page, add a heading ("我的收藏" or "播放历史"), add an empty message ("还没有收藏的内容" or "还没有播放记录") when the list is empty, and build a card grid. Favorites opens openDetail(it.card.id) and history calls resume. On failure each passes itself as the retry to showError. The only differences are the nav key, the two strings, the loader and the open action, so I plan to move the body into one private function that takes those five things as parameters. The two private entry points become one-line calls passing api::favorites or api::history as a function reference.

For the loader parameter I use a function of type ((Result<List<TvLibraryItem>>) -> Unit) -> Unit. That matches how both api methods are already called with a result callback, though I should check that both signatures line up with it exactly. Retry is the subtle part. A bare method reference to the shared function won't work because it needs arguments. So the failure branch passes showError a lambda that calls the shared function again with the same arguments, which keeps the current retry behaviour. Existing UI tests that open each tab, see the empty text, and open a card or retry after an error should keep passing unchanged.